Code across the project reads the two halves of a `Pair` by touching its `first` and `second` fields directly. We want every such read to go through the pair's accessors, `getFirst()` and `getSecond()`, instead. This lets callers stop depending on the field layout and keeps all pair access consistent. In `DataHolder`, `interpolate` and `lerp` do several of these reads. They should switch over, and the results they return must not change.

In `DataHolder`, `interpolate` casts `this.first` and `this.second` to `Pair`. It reads the output bounds from the first pair and the input bounds from the second. If the two input bounds are equal, it returns the first output value; otherwise it maps `f2` linearly. `lerp` works the other way round: it takes the fraction from the first pair's bounds and applies it to the second pair's range. Every bound comes from the pair's public `first`/`second` fields. The task is to route those reads through `getFirst()` and `getSecond()` and keep the arithmetic identical. I will not rewrite the math or pull the values into locals, beyond the `obj` local that already exists, because any reordering could change float results.

The edge cases stay as they are. `interpolate` keeps its equality guard, so equal input bounds still return the first output value. `lerp` has no such guard, so equal input bounds still divide by zero and give NaN or infinity, exactly as before. Each getter is called at the same points where the field was read before, which matters only if the getters do more than return the field. I should probably check the `Pair` class to confirm they are plain accessors.

The same field-to-getter swap is happening in other classes, such as `BudgetReport`, `DateRangeFilter` and `BiometricPayHelper`. I still need to search for any remaining `.first`/`.second` reads on `Pair`. A test should pin down that `interpolate` and `lerp` return the same values for ordinary inputs, including reversed ranges, and that `interpolate` returns the first output value when the input bounds are equal.